When the server accepts a login (by mobile code or through a third-party account) but sends back no user data, the app currently breaks instead of telling the user anything. It should show the server's message, keep the login screens open, and store no logged-in user, so people understand why the login failed.

Both login paths in PersonalApi, loginByMobile and requestThirdPartyLogin, go through checkResponse and then call saveOpenInfo before sending message 1001 with response.data. saveOpenInfo begins by reading response.data, then reads response.data.OpenInfo, and its own comment says data must be non-null and that these two callers do not check. So a reply that passes checkResponse but has no data, for example one carrying only code and msg, probably ends in a null dereference inside saveOpenInfo rather than in a message to the user.

I will put the null check in each caller and, when data is missing, call sendCodeError with response.msg and return. This keeps saveOpenInfo's contract as it is and stops 1001 from going out with a null user. A check inside saveOpenInfo alone would not be enough, because the caller would still send 1001. I will update the comment to say that each caller now checks. A test should serve a data-less reply for both the QQ and the mobile-code paths, then confirm that the server's msg appears as a toast, that neither activity finishes, and that no login user is saved.